The card row item in the `cf` package is called `c_2`, and its accessors are `a()` for the icon and `b()` for the text. These names say nothing about what they do. Readers of tests and extractors have to look up the class to learn which call returns what. The class and its accessors should get descriptive names, and every caller should be updated to match.

The class holds a Drawable icon and a CharSequence text. It implements `cs` and is the item type that `CardLayoutSpec` binds. Callers build it with `new c_2(null, "")` and read it through `a()` and `b()`. That forces comments such as "Casts to cf c_2…" in the value extractors to explain what is going on. I'll rename the class to `CardRowItem` and the accessors to `getIcon()` and `getText()`. The fields, the constructor argument order and the `cs` interface stay as they are, so behavior does not change. A pure rename is enough here. Adding wrapper methods or leaving an alias would keep the confusing names alive.

In this test, `GmmRecyclerViewTest`, the import changes, `CardSpec`'s generic argument to `bt` changes, and the items built in `showCards` use the new constructor. Other places have to follow: the other recycler tests, `MainActivity`, the primary and secondary extractors with their casts and comments, and `CardLayoutSpecTest`. Any remaining references to `c_2` in the project still need a search. There is nothing new to test beyond a rename. The existing tests should compile and pass unchanged in what they assert.